The file-manager activity that lists files of one media type, shows folder tabs and deletes selections is hard to read. Many locals and fields have opaque names such as `dd`, `cc`, `o`, `oa`, `ff`, `sRoots`, `tabLayout1` and `mType`. The main-thread handler is called just `handler`. The view binding is full of casts that add nothing. I want the activity to read clearly, so that future bug fixes in the delete and refresh paths are easier to review. Its behaviour must stay exactly the same: launching, scanning, tab titles, deletion and preview.

The activity does its work across several anonymous runnables, and the names make that work harder to follow than it needs to be. The delete path collects `selectedFiles`, removes each file from the media store, and deletes it on disk through a `File` called `ff`. It then posts back to the main thread through `handler`, pulls the adapter's items into `dd`, and calls `removeAll(selectedFiles)`. If anything is left, it updates the current tab title and the `"_al0_al_"` tab title. Storage-root selection loops over `sRoots` and skips the SD-card and OTG paths. Tab building names each new tab `tabLayout1`, which reads as if it were another `TabLayout`. Three places filter adapter items down to `DuplicateFile` with loops over `o` or `oa` into `items`, `allFilesDocs` or `cc`. The static `launch` takes `mType` even though everything else in the class calls this value `mediaType`.

None of this is a bug. The cost is that a reader has to rebuild what each variable means every time. That matters most in the deletion runnable, where `dd` is the list the user is actually looking at. I plan a rename-only pass. `handler` becomes `mainHandler` to say which looper it posts to. `dd` becomes `shownItems`, `cc` becomes `files`, the loop variables become `entry`, `ff` becomes `diskFile`, `sRoots` and `sRoot` become `storageRoots` and `storageRoot`, `tabLayout1` becomes `folderTab`, and the `launch` parameter becomes `mediaType`. In `bindViews` I drop the explicit casts and let the generic `findViewById` infer the target type. The same kind of cleanup is going into the preview activity, the short-video fragment and the duplicate-scan activity, so the naming stays consistent across these screens.

I considered going further. One option is pulling the three copies of the "keep only `DuplicateFile` entries" loop into one helper. Another is giving `adapter.getItems()` a typed `List` instead of the raw one. Both are reasonable. But a helper changes structure, and typing the list may ripple into the adapter and its other callers. I keep this pass to names only, so that the review can be a quick "nothing moved" check, and I leave those ideas for later.

A few spots need care. Renaming the `launch` parameter to `mediaType` shadows nothing that matters, because the method is static and cannot see the instance field of that name. Every use of `handler` in the class has to become `mainHandler`; the compiler will flag any I miss, but I also need to check that no subclass or inner class reaches the field by its old name. Inside the deletion runnable, `shownItems` must not collide with another local in the enclosing scope. Dropping the casts in `bindViews` relies on the generic `findViewById` signature. That is probably available given the AndroidX setup, but I still need to confirm the compile SDK. The `removeAll` behaviour does not change: it still depends on `selectedFiles` holding the same wrapper objects the adapter shows, as the existing comment says.

The rest of the logic stays untouched. That includes the storage-root rule that falls back to an empty string when every root is excluded, the tab-title formatting with `LongKt.formatSize`, the `SINGLE_TOP` flag, and the routing of `"media_type_duplicate_file"` to `QFRedupFileScanActivity`. The preview hand-off still pushes the filtered list into `XFFileDataLiveData` before launching `QFPhoneFilePreviewActivity`.

Since behaviour should be identical, verification is mostly about regression. The build must pass. Launching with the duplicate type must still open the scan screen, and any other type must open this activity. Deleting a selection must remove exactly those rows and refresh the two tab titles when rows remain. Tapping an item must preview the same filtered list at the same position.